The my-collection journey test only checks the first keyword in the in-tab search. It does not show that a second keyword typed on the same search page replaces the earlier results. The search-button tap is also done differently from the test's other taps. The test should cover the re-search case and tap consistently, so a stale-results regression is caught.

The test currently opens the in-tab search with a bare performClick on activity.rightImageButton2, while every other tap goes through TestBackend.click. That helper probably also drains the main looper, so the plain call can leave pending work unflushed before getNextStartedActivity is read. On the search page, typing one keyword and pressing head_search yields "长河落日" as the single row, and nothing more is checked. If a second query appended to the list or left the old row in place, the test would not notice.

I'll route the opening tap through TestBackend.click. After the first result, I'll set head_input to "星际", press head_search again, and wait until the same RecyclerView, found, has exactly one row and its first name is "星际迷途". Checking the row count together with the name catches both stale and appended results. Waiting, rather than asserting at once, covers the asynchronous reload. The rest of the test flow stays as it is.